The shared click listener used by the search field widgets is called "one-off", with a "single click" callback. That reads as if it fires only once, but it probably just ignores rapid repeated taps. The misleading name invites misuse, so it should say that it debounces.

Every field strategy here, such as MakeSelectionStrategy, DateStrategy, RangeStrategy and RadioBoxStrategy, plus the Kotlin WidgetFactoryV2 and WidgetFactoryV3, subclasses OnOneOffClickListener and overrides onSingleClick to open a dialog fragment. The real intent is probably to stop a quick double tap from stacking two dialogs. The name hides that, and suggests the listener goes dead after one click. I want a pure rename of both the class and its callback. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather move every user over now.

Because the callback name changes too, every subclass must switch both its import and its override. If the base method stays abstract, which is likely, the compiler flags any I miss, including in other modules. What happens inside each callback stays exactly as it is: the casts, the target fragment and the request code 0. A test should confirm that one tap still opens the dialog and that a fast double tap opens only one.